The daily camera record parser builds a separate lane object for every near-side and far-side lane, fills in seven values, and then throws it away. The two sides repeat the same code. I want simpler parsing that still steps past the per-lane fields, still checks them, and leaves each side's totals exactly as they are now.

Today, after reading `_LANES_NS` and `_LANES_FS`, the method runs two loops with identical bodies. Each pass creates a `TVChannelData` and reads VOL, SPEED, CR, TK, TR, MC and UN through `toInt`, so every lane uses seven fields. Nothing keeps the lane object, so the only lasting effects are the advance of `i` and whatever `toInt` does with a bad field. Using a separate object is what keeps the side totals from being overwritten. Since that object is never used, I can drop it entirely rather than add it to some list no caller reads.

I'll replace both loops with one that runs `(_LANES_NS + _LANES_FS) * 7` times. Each pass calls `toInt(fields[i++])` and ignores the value. That consumes the same fields in the same order, and any parse failure from `toInt` still shows up. I'll update the comment to say the values are parsed but not kept. One edge case: with non-negative lane counts the field count matches the old loops exactly. If one count were negative, the sum could differ from the old per-side behaviour, so the counts are assumed non-negative. A test should decode a record with several lanes on each side and check that the totals come through unchanged. It should also check that a malformed per-lane value still fails as it does now.